When the VIP retention request fails, for example on a network error, the user sees nothing. The screen keeps the old values and the user doesn't know the data didn't load. The user should get a short error message asking them to try again.

Right now getVipRetain subscribes to ApiFactory.service.getVipRetain() on the main thread. When code is 0 it fills in the fields, including title. The error Consumer is empty, so a failed request passes silently. The comment says failures are ignored and that id keeps its previous value, which submitVipOrder then sends. So the user never learns that the retention offer didn't load. The smallest useful fix is to show a toast in the error consumer, using ToastUtils.showShort with a "network error, please retry" message. That matches how the ViewModel already reports to the user.

I won't add retry logic or reset id here. The stale-id behaviour stays, and the comment needs to say that a failed request now toasts but id still keeps its previous value. A non-zero code with a successful response still produces no toast. A test should pin down that an error emission shows the toast once and leaves title and id unchanged.